The "mine" list pages wrongly and can leave loading indicators stuck. After returning to the screen, or after double-tapping to refresh and jump to the top, page 1 is reloaded. The next scroll-to-bottom then asks for a later page instead of page 2, so entries are skipped. A load-more that fails, whether from a network error, an unsuccessful response or a parse failure, is never retried: the next attempt jumps past that page. Without a network, the progress dialog and the list footer can stay on screen. Paging should resume correctly and indicators should always clear.

The fragment keeps a `pageNum` field, but `preViewData(int pageNum, boolean isLoadingMore)` takes its own `pageNum` parameter, which shadows the field. The existing comment says the field changes only through refresh and `onLoadingMore`. So when `onResume` or the double-click handler calls `preViewData(1,false)`, page 1 is fetched but the field keeps its old value. If the user had loaded up to page 3, the next load-more probably advances from 3 and asks for page 4, even though only page 1 is displayed. The fix at those two call sites is to set `pageNum = 1` before calling. I am keeping the page number as an explicit argument rather than reworking the method to read the field, because `onLoadingMore` presumably relies on the current signature.

Load-more failure is the mirror case. I assume `onLoadingMore` advances the field before issuing the request, so any failure leaves the field pointing past a page that never arrived. I plan to step the field back by one, only when `isLoadingMore` is true, in three places. The first is the response handler when `flag` is not `Constant.success`. The second is the catch block. The third is `onErrorResponse`. A page-1 reload has nothing to undo, because the field was just set to 1. One thing to check is that the "no more data" branch, meaning the "没有更多数据了" toast, probably sits on a path where `flag` may or may not equal success. I need to confirm that this branch does not also decrement when it should not, or fail to decrement when it should. I also need to confirm that `onLoadingMore` really increments first; otherwise the decrement would be wrong.

For the indicators, the no-network branch in `preViewData` currently shows a toast but never calls `dismissProgress()`. That leaves a progress dialog up if a caller showed one. The scroll listener's no-network branch shows the toast but leaves the footer visible, so it needs `hideFooterView()`. The comment above `pageNo` should also be updated to say the field now moves on page-1 reloads, on load-more and on failed load-more.

A test should pin down these behaviours. First, load several pages, trigger `onResume`, then load more: the request should carry pageNo 2. The same should hold after a double-tap refresh. Second, a load-more that fails through a Volley error, a non-success flag or an exception should, on retry, request the same page number. Third, with no network, the progress dialog and the footer should both be hidden.